The mission tab keeps refreshing its working-state section in a loop. Loading the working state also loads the driver's station status. That status updates the state, which triggers another working-state refresh. The tab should refresh the working state only when something other than the station status changes, and stop the endless reloads.

Right now MissionFragment collects viewModel.state inside repeatOnLifecycle(STARTED) and calls updateWorkingState on every emission. updateWorkingState loads the station status, and that lands back in the state as driverStationStatus. So every load produces a new state, the collector fires again, and it loads again. Station changes already have their own path through updateStationState, so this collector has no reason to react to them.

I will blank the station field before comparing: map each state to a copy with driverStationStatus set to null, then apply distinctUntilChanged. This depends on the state being a data class with structural equality, which copy suggests. I prefer this to a guard flag inside updateWorkingState because it keeps the fix at the subscription and still lets real changes to other fields through. The first emission after each restart at STARTED still runs once, since each collection starts fresh. A test should set only the station status and check that updateWorkingState does not run again.